When the mode spinner changes in power mode, the current field is not derived from the typed power the way the other calculator screens derive it, and the follow-up step does not run the normal recalculation. Switching modes should refresh the dependent field and recompute results consistently.

In ModeSpinnerListener's onItemSelected, current mode fills powerEdit from getClipboardText(). Power mode fills currentEdit from fragment.getResultDivide(powerEdit text), formats it to two decimals and swaps a comma for a dot. Afterwards it calls fragment.processBacklight(fragment.ready), which is probably not the ordinary recalculation path. The other spinner listeners and text watchers I'm aligning in this pass parse the power field through isValidPaste(...). They end with a calculate, recalculate or updateResults call that takes the edited flag, so this listener behaves differently from them.

My fix is to route the power text through fragment.isValidPaste and finish with fragment.calculate(fragment.edited). I keep the existing "%.2f" formatting and comma replacement so locale output stays the same. The current-mode branch I leave alone. I still need to check that the fragment exposes isValidPaste, calculate and edited with compatible types. A test should switch to power mode with a value typed in, then assert that currentEdit is refreshed and that the calculation runs with the edited flag.